Several datatypes write their null markers as bare literals: -1061109568L for numeric ids, (byte) 64 for single-character codes, -8577.50588235294 for amounts. They do this in both completeNotAssignedData and setNullAll. Comments beside them warn that the two methods must be kept in step by hand. This is fragile. Nothing ties these numbers to the domain that defines the null value, so a typo or a change to a domain silently splits the two paths. Each field's null should come from its domain, the same way the date and varchar fields already get theirs.

In CreditSearchScreenDt, completeNotAssignedData checks each field with its domain's isNotAssigned. The DOMAINar1numb12_0, DOMAINar1numb18_0 and DOMAINar1char1 fields are then filled with hard-coded literals. setNullAll repeats the same literals, while fields such as fromCreditDate and creditReason already use DOMAINar1date7.NULL and DOMAINar1varc10.NULL. The only guarantee that the two methods agree is a comment. Worse, the literal is not tied to the domain that isNotAssigned consults. If a domain's null differs from the literal, the "null" state may not be recognised as null.

I'll replace each literal with the NULL constant of the same domain class that the isNotAssigned check already names: DOMAINar1numb12_0 for accountId, creditId, restrictedInvoiceNumber and restrictedChargeId, DOMAINar1numb18_0 for eventId, and DOMAINar1char1 for creditSearchCriteria. I prefer this to pulling the literals into a local shared constant, which the paired comments might suggest. A local constant would still duplicate the domain's knowledge. I need to confirm that each domain exposes a NULL whose type fits the setter, long for the numeric domains and byte for char1. I also need to check that its value matches today's literal, so stored or compared values don't shift. The comment above the block should then refer to the domain constant rather than to literals.

The same pattern appears in AR7CreditSearchScreenDt, CreditListItemScreenDt and AR7NotifypdpLog, and probably elsewhere. Those need the same treatment, including int fields (numb9_0), double amounts (numb18_2) and DOMAINar1acc_id for accountId in AR7NotifypdpLog. A test should call setNullAll on a fresh instance and separately call completeNotAssignedData on an unassigned one. It should then assert that every field equals the respective domain's NULL and that the domain's null check holds for each.